When a bus line's stops are listed, each stop shows only its name. The API also sends a description for a stop, and the app drops it. Stops with similar or identical names are then hard to tell apart. The stop model should keep that description, including across screens and when the app restores its state, so the stop list can show it under the name.

Today BusStopLineStop holds only the id, the name and a Position. fromJson reads "id" and "name" and passes the whole object to Position.fromJson. Any "description" key in the stop object is ignored. The Parcelable writes and reads the id, name and position in that order. So even if I set a description somewhere, it would be lost as soon as the stop is passed through an Intent or saved state. The fix is to add a nullable description field with a getter and setter. I write it to the parcel right after the name, and read it back in the constructor at the same point, because the read and write orders must match exactly.

I can't be sure every response carries "description", so I check object.has before reading it. A missing key then leaves it null and doesn't throw. A JSON null value would still fail on getAsString. That probably needs a look against the real API. The new BusActivity lists stops as Place items through StopSearchAdapter, so the code that builds those items probably has to pass the description along. A test should parse stops with and without the key, and round-trip a stop through a Parcel to check that the description, and the position after it, come back unchanged.